Two things go wrong in the equalizer. First, renaming a user preset to a name that another entry already has, such as the built-in "Rock", then renaming it again, drops or moves the wrong entry in the preset spinner, so the list no longer matches the stored presets. Second, when another app opens a song while the equalizer is showing and the user then presses back, the equalizer comes back only half built: bands and controls are missing or dead. Each preset should keep its place whatever it is named, and the equalizer should be fully usable after returning.

Renaming a preset currently updates the spinner by taking the old name from the adapter at the given position, calling remove with that string, and inserting the new name at the same index. ArrayAdapter.remove works by value and drops the first matching entry. Once User 2 is named "Rock", the next rename looks up "Rock" and removes the built-in preset of that name, which comes earlier. The new name is then inserted at the old index, so entries shift. This happens in both EqualizerFmt and ParametricEqFmt. Removing by index is not available on the adapter. Instead I clear it with notifications off and refill it from the preferences, using getPresetName or getParametricPresetName up to PRESETS_NUM or PARAMETRIC_PRESETS_NUM, and then notify once. The preferences are already the source of truth and already hold the new name, so repeated names no longer matter.

The back-stack problem comes from mbGettedValues. setGui does its full build only while the flag is false, and later calls only refresh volume and balance. Today only onConfigurationChanged clears it. When the fragment returns from the back stack, onCreateView makes fresh views, but the flag is still true from the first build, so the new views never get their bands or listeners. Clearing the flag at the top of onCreateView in both fragments fixes this. The comments that say only onConfigurationChanged clears it need updating.

For the rename test, I extend the existing edit flow. It renames User 2 to "Rock", then User 2 again to "Two", then User 1 to "Mine". It then reads three consecutive spinner positions and checks that they are the built-in Rock, then Mine, then Two. With the old code, the second rename would have taken out the built-in entry. The names repeat across a built-in and a user preset on purpose, because that is the case removal by value gets wrong.

For the back-stack case, I open the equalizer and deliver an ACTION_VIEW intent with a media content Uri. I wait until MultiPlayerFmt is shown, press back, and wait for EqualizerFmt to be visible again. The test then asserts five bands, switches to tab 2, and drags the player volume SeekBar to 40. The service volume should read 0.4, which proves the rebuilt views are wired up and not just drawn.